The width and height fields in QuadCornerLocator hold each other's values, and the two left corner points carry each other's names. The detectCorners documentation says bottomLeft comes first, but the first point returned is the one found nearest the top-left of the box. Anyone reading or calling this code gets a wrong picture of the bounds checks and of the corner order. I want the names, comments and documented order to match what the code actually computes. Results must stay exactly the same for every input, including non-square matrices.

Today the constructor assigns bitMatrix.getHeight() to this.width and getWidth() to this.height. Every later use compensates for this. The constructor's bounds check compares bottom with this.width and right with this.height. The growth loops stop right at this.height and bottom at this.width. The final branch tests bottomRightX against this.height / 2. So the behaviour is correct: x is bounded by the matrix width and y by its height. Only the names are wrong. The comments make it worse by explaining the swap with the unclear names c and e.

The left corners have the same problem. The search that starts at (left, bottom - i) and walks the diagonal toward (left + i, bottom) stores its hit in topLeftPoint, even though it is plainly the bottom-left corner. The search anchored at (left, top) stores into bottomLeftPoint. Those mislabeled values then become the first two returned points, and the javadoc repeats the mislabel as "bottomLeft, topLeft, ...". The array's first element is built from the point found near the top, so the truthful order is topLeft, bottomLeft, topRight, bottomRight.

I could keep the fields and just rewrite the comments to explain the swap. That only documents a trap. I could also reorder the returned array to match the old javadoc, but that changes what callers receive, and callers presumably depend on the current order. So I will fix the names at the source. The width field gets getWidth() and the height field gets getHeight(). Each comparison then uses the field that now holds the same value it used before. In the corner search, I will swap the variable names, so the (left, bottom) search fills bottomLeftPoint and the (left, top) search fills topLeftPoint. The return statements will then use the renamed variables in the same positions with the same ±1 offsets, and the javadoc will state the real order. The comment example of width 100 and height 60 giving left 45, right 55, top 25 and bottom 35 stays valid and now reads naturally.

The main risk is a missed usage. Any other reference to this.width or this.height must be checked to confirm it means what it says after the swap. That includes the left and top loops, hasBlackInRange, findFirstBlackOnLine, and any other method in the class. A single missed spot would quietly change the bounds on non-square images. Square matrices hide such a mistake completely, so I cannot rely on them for confidence.

Ordering also matters inside the corner search. The bottom-left search still runs before the top-left search, and each still throws NotFoundException on a miss. The exception behaviour is therefore unchanged. The maxSize bound from right - left applies to both searches exactly as before.

Tests should use a clearly non-square matrix, such as 100 by 60 and its transpose. They should check three things. First, the constructor throws exactly when the start square crosses the right edge at the matrix width or the bottom edge at the matrix height. Second, growth stops at the correct edge on each axis. Third, detectCorners returns the same four points in the same order as before. Two fixtures, one with bottomRightX below half the width and one above, would cover both return branches. The tests should also confirm that the first returned point is the one nearest the top-left of the box.